The schema delegate for the app's Room database cannot fit the Room runtime the project builds against. Its lifecycle callbacks, which cover creating and dropping tables, pre- and post-migration, open, create and schema validation, take a connection type of our own. Room's open delegate hands them the androidx.sqlite SQLiteConnection. Because the signatures differ, these methods do not properly override Room's and the database cannot be opened through them. The delegate needs to accept the connection type Room really passes in. The tables it creates, drops and validates must not change.

Right now every callback in RoomSchemaDelegate takes a DbConnection: createAllTables, dropAllTables, onPreMigrate, onPostMigrate, onOpen, onCreate and onValidateSchema. Each one is marked @Override against RoomOpenDelegate. The base class is defined in terms of androidx.sqlite's SQLiteConnection, so these methods cannot override anything. createAllTables runs the CREATE TABLE IF NOT EXISTS statements through SqlHelper.execSql. dropAllTables drops playlists, channels, vod and the rest. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onOpen forwards to database.internalInitInvalidationTracker. onValidateSchema builds TableInfo descriptions and compares them with what it finds on disk.

The cause is the same mismatch throughout. The code uses its own connection abstraction where Room uses SQLiteConnection. The database class now builds Room with setDriver(new AndroidSQLiteDriver()), so every connection reaching these callbacks is an androidx.sqlite SQLiteConnection. The other parts of the data layer are moving the same way. The raw query mapper now casts to SQLiteConnection and prepares SQLiteStatement, and it implements kotlin's Function1 in place of our own lambda type. The new cleanup blocks also prepare on SQLiteConnection. The delegate has to speak the same type.

One alternative would be to keep DbConnection and wrap or adapt the real connection at each callback. That adds a layer that only forwards calls, and it does nothing to make the override signatures match. Changing the parameter type to SQLiteConnection and importing it is the direct fix. The bodies stay as they are: the SQL strings, the drop order, the validation arguments and the onOpen forwarding do not change. I should not touch the CREATE TABLE text, because its comment warns that columns must match onValidateSchema exactly.

Some calls inside the bodies need checking once the parameter type changes. SqlHelper.execSql still needs a look to confirm it accepts a SQLiteConnection, and DBUtil.dropFtsSyncTriggers from Room already works on SQLiteConnection. MelrafenDatabase_Impl.internalInitInvalidationTracker takes an Object and casts it to SQLiteConnection before calling super, so onOpen works whichever static type it passes. If DbConnection and DbStatement are now unused anywhere, they can probably be deleted, but that needs a project-wide search first.

A test should open a fresh database through getInstance on an Android test context. That checks that createAllTables runs and that onValidateSchema reports the tables valid on the first open. It should then reopen the database to exercise onOpen and invalidation tracker setup. A further check runs a DAO query through the raw query path, so that the connection type flowing from the driver into both the delegate and the mappers is confirmed to be the same.